AccountViewModel forwards ScreenHost members to its delegate, but it has no state-keeper or instance-keeper accessors. The component-context members now expected of ScreenHost implementers, stateKeeper and instanceKeeper, need to reach the view model's delegate. That keeps saved state and retained instances coming from one place.

AccountViewModel implements ScreenStateHolder6, ScreenHost and other interfaces. It answers each member by calling through to this.delegate, as getNavigationHost does. Across the project, ScreenHost implementers such as ScreenHostImpl, DelegatingOwner3 and ScopedSurveyHost are gaining getStateKeeper and getInstanceKeeper, and most also gain getBackHandler and getComponentContextFactory. That suggests the host contract now carries these Essenty and Decompose context members. Without them this class probably stops compiling, or it falls back to an implementation other than its delegate's.

I follow the existing style. I add final overrides for getStateKeeper and getInstanceKeeper that return this.delegate's values, plus the StateKeeper and InstanceKeeper imports. I don't give the view model its own keeper, because state would then split away from the delegate. Other classes here also forward getBackHandler and getComponentContextFactory. I still need to check whether AccountViewModel already gets those elsewhere or needs them too. A test should assert that the view model returns the very same StateKeeper and InstanceKeeper instances as its delegate.